Several list click handlers still use the placeholder parameter names arg0 to arg3, and one adapter method uses arg1. Comments have to explain that arg2 is the row position, which makes the code hard to read. Meaningful parameter names are wanted, with no change in behaviour.

In ArtistFragment, the onItemClick listener takes arg0, arg1, arg2 and arg3. It looks up the artist with artists.get(arg2), and a comment explains that arg2 is the row position. The same pattern appears in FavoriteListFragment and SearchListFragment, which index songs with arg2, and in NowPlayingFragment, which already calls one parameter position. SelectableSongListAdapter.removeItem takes arg1, and its javadoc says it is a track index. I am renaming the listener parameters to parent, view, position and id, which are the standard AdapterView roles, and the removeItem parameter to index, matching its javadoc.

This is only a rename. Java does not bind parameters by name, so overrides and callers keep working. Every use of arg2 inside the listener bodies has to become position, including the second songs.get call inside each refreshTrackList call. I am rewording the comments so they no longer mention arg2, but they still say why the row position matches the list index. No test is needed beyond confirming that the project compiles and clicking a row still opens the same artist or song.